The profile screen's network callback class does not build against the libraries the project uses. It claims to implement listener interfaces that are not Volley's. It builds dialogs through builder types and a raw params field that the AndroidX dialog API does not offer. It declares adapters with an unclear recyclerview type, and it hides a loading view by a field name the fragment probably does not use. I want it to compile against Volley, AndroidX AppCompat and RecyclerView. Every request kind should keep its current behaviour: spinner hidden, dialogs with the same text, buttons and cancelability, and lists refreshed.

Right now the class declares that it implements ResponseListener and ErrorListener, and the handlers lean on a set of types with unclear names. There are DialogBuilder and AlertDialogBuilder, a builder.params.cancelable field, a generic setButton call, click handlers called NegativeClickAction and DismissClickListener, and adapters typed as androidx.recyclerview.widget.c. Volley hands requests a Response.Listener<String> and a Response.ErrorListener, so the class has to implement those two nested interfaces. Otherwise it cannot be passed as the callbacks of a StringRequest from the profile fragment. The kind switch in onResponse and onErrorResponse already has the right signatures for them, so only the declaration and the imports need to change.

The dialogs are the biggest part. I'll build each one with AlertDialog.Builder from androidx.appcompat.app.AlertDialog. The direct write to params.cancelable becomes setCancelable(false), which keeps the error dialog and the kind 14 and 16 dialogs closable only through their button, as the comment on kind 14 says. The single setButton call becomes setPositiveButton, since every one of these dialogs has exactly one acknowledging button ("OK", "Ok" or "Close"). I considered keeping two separate click classes, but both old ones only took an integer kind. DialogButtonListener probably already dispatches on an int kind, so I'll pass each site the same number it had before: 4 for the network error dialog and kind 10, 5 for kind 12, 0 for kinds 14 and 16, and 2 and 3 for the two status branches.

One thing needs care. The network error dialog used NegativeClickAction(4) and kind 10 used DismissClickListener(4). With a single listener class, both now share kind 4. I need to look at what DialogButtonListener does for kind 4, and likewise for 0, 2, 3 and 5. The comment on kind 10 says its dialog should lead to a re-fetch of the device list, even when the body fails to parse. If kind 4 does that re-fetch, the login error dialog would start re-fetching devices too. If it only dismisses, kind 10 loses its refresh. If the two disagree, one of those call sites needs a different number rather than forcing them to match.

The adapter fields for milestones, points earned and subscription history only need notifyDataSetChanged, so I'll type the local as RecyclerView.Adapter. That's the public base class and it fits whatever concrete adapters the fragment holds; the null check stays as it is. The spinner that kinds 4, 5, 10, 12, 14, 16 and the share-account reply hide is the fragment's devicesProgress field. I'll check that it exists and is reachable from this class, along with progressDialog, milestonesAdapter and the other fields used here, since nothing else is being edited alongside this class.

Some things stay exactly as they are: the kind numbering (even kinds in onResponse, odd in onErrorResponse), setVisibility(8), the saved KEY_LOGGED_IN_DEVICES string, the refreshPoints call after a status of "0", and the log messages. The stray builder.create() before show() in the error path stays too; AppCompat's create() just builds a dialog that is then discarded, so it's harmless, and removing it is a separate cleanup.

For tests, the first check is that the class compiles and that a StringRequest accepts it as both listener and error listener. Beyond that, a test should drive each kind with a sample body and a stub fragment and pin down four things. The devices spinner goes to GONE for the kinds listed above. The dialogs from the error path and from kinds 14 and 16 are not cancelable. Each dialog except the network error one shows the "message" field with the expected button label. The button's listener carries the kind number given above, and kind 10's dialog still leads to the device list refresh. For the list kinds, the test should check that notifyDataSetChanged is called.